The one-argument callback class F0_2 mixes many unrelated behaviours behind its s selector. One of them is the tag screen's reorderable tag list content, which sits in the default branch. It is reached only through a six-argument constructor, and that constructor has no construction site. That branch pulls in article, settings, repository and list-UI dependencies that the class otherwise does not need. The tag list content should live on its own, with its behaviour unchanged. F0_2 should keep only the branches it actually serves, so the class is smaller and its dependencies are clearer.

Today F0_2's invoke switches on s. Its default branch casts t, u, v, w, x and the argument o into an articles state holder, a TagRepository, a scope, a selected state, a dialog state and a lazy list scope. It reads the items list from ArticlesState once, and builds a key function (SettingsItemByIndex over Settings(17)), a content type (DispatchLambda(items, 8)) and a ListItemContent. It wraps that content in w0.b_2 with id 802480018 and hands size, keys, content types and content to the lazy scope. Only the six-argument constructor sets x. No site constructs F0_2 that way, so this branch is effectively dead inside F0_2.

I plan to move the branch body and that constructor out verbatim into a standalone Function1 class, TaskLambda, with the same field names. There it uses readable types: State, MutableState, LazyListScope, ComposableLambda and the matching lambda classes. Rewiring it through another s case would only keep the coupling. After the move, the default case and the constructor go away. So do the imports only they used: ArticlesState, SettingsItemByIndex, TagRepository, ListItemContent, Settings, DispatchLambda and List. The other cases still return unit as before.

The invariant to preserve is the one in the comment: size, keys, content types and item content all come from the same snapshot of items, read when the callback runs. A test should check a few things. The lazy list receives exactly items.size() entries. The key for each row is the tag id. The content type is null for every row. Invoking F0_2's remaining ids still behaves as before. I still need to check whether anything else matched on F0_2's default path.